The generated message class `aj` (a oneof of fields 1, 2 and 6, plus optional fields 3 and 4) is written against the protobuf-lite runtime through short names. These include `com.google.d.m`, `com.google.d.i`, `com.google.d.h`, the integer-keyed method `a(int, …)`, and a field type `z` for field 4. The names are unclear, and they tie the class to an unusual surface instead of the standard `com.google.protobuf` lite API. Sibling messages are moving to that API now. `aj` should move with them so the messages build together against one runtime. Its wire format and oneof semantics must not change.

Right now `aj` extends `com.google.d.m` and keeps its parser in a `com.google.d.aa`. It serializes through `com.google.d.i.a(...)`, sizes through `com.google.d.i.b(...)`, and reads tags with `com.google.d.h.a()`. Parse errors are wrapped in `com.google.d.r`. Every runtime call goes through one- or two-letter method names, and the meaning comes only from the argument types. That includes `a` for write and `b` for size, `w()` for toBuilder, `d()` for buildPartial, `c()` for copyOnWrite, and the inherited `c_3` as the memoized size. Field 4 is typed `z`, and its default comes from `z.e()`. The other messages that work with this one are switching to `GeneratedMessageLite`, `CodedOutputStream`, `Timestamp` and friends. If `aj` stays as it is, the messages end up split across two runtime surfaces.

My plan is to keep the structure of the class intact and rename every runtime touchpoint to its standard lite counterpart. Writes become `writeMessage` and `writeString`, sizes become `computeMessageSize` and `computeStringSize`, and reads become `readTag`, `readMessage`, `readStringRequireUtf8` and `skipField`. The visitor calls become `visitMessage`, `visitOneofMessage`, `visitOneofString` and `visitOneofNotSet`, and the merge check compares against `MergeFromVisitor.INSTANCE`. Field 4's type becomes `StringList`, with `getDefaultInstance()` and `parser()`. I could keep the short names behind a thin adapter layer, but that would leave two vocabularies in one package. A straight rename keeps each branch recognisable against the sibling classes.

The one change beyond renaming is in `dynamicMethod`. Today it takes an `int method` and indexes `aj$1.b_3[method - 1]`, treating the number as 1-based. The standard signature passes a `MethodToInvoke` enum, so the index becomes `method.ordinal()`, which is 0-based. That only works if `aj$1.b_3` is built from `MethodToInvoke` ordinals. I still need to check that the helper maps each ordinal to the same case labels as before: 1 for new instance, 5 for visit, 6 for parse, and so on. An off-by-one here would route the parse call into the merge branch.

Nothing about behaviour should move. The write order stays 1, 2, 3, 4, 6, and the checks on `d` still put at most one oneof member on the wire. `getSerializedSize` must keep counting exactly the fields that `writeTo` writes. Re-reading field 1 or 6 while it is already held still merges through `toBuilder`/`mergeFrom`/`buildPartial`, while a string replaces the held value outright. During merge, `d` is copied only for the merge-from visitor, and only when the other message's case is non-zero. The oneof enum `b` keeps its numbers 1, 2, 6 and 0 and now exposes them through `getNumber()`. The builder setters call `copyOnWrite()` and write into `instance`.

Elsewhere, fields 1, 3 and 6 still use `com.google.c.a.e`, `com.google.c.a.j` and `o`, so their builder types `a_2` and accessors `g()`, `d()` and `e()` have to exist on the migrated versions of those classes. `StringList` must be resolvable from this package and offer `toBuilder()` with a `Builder` type. The interface `ak` probably also needs its accessor for field 4 retyped. Callers of `i()` and of the builder's `a(z)` overload must switch to `StringList`.

A test should round-trip each oneof member and confirm that `getSerializedSize()` equals the written length. It should also check that a second field 1 on the wire merges into the first, while a field 2 after it replaces it. Merging from a message with no case set must leave `d` unchanged. Truncated input must surface as a `RuntimeException` wrapping an `InvalidProtocolBufferException` with the partly read message attached.